Across the activities, calls to the presenter still cast the result of getPresenter2() to the presenter's own type, even though each activity already declares that type as its generic parameter. Local drawables that are already GradientDrawable are cast again as well. These redundant casts add noise and hide the real types. The code should read cleanly without them, and behaviour should not change.

TestInfoActivity extends BaseActivity<TestSeriesDetailPresenter>, but it still writes ((TestSeriesDetailPresenter) getPresenter2()).bindDetails() in onStart and casts the same way before onCtaClicked. In the date-badge code, gradientDrawable and gradientDrawable2 are already declared as GradientDrawable, yet setColor and setStroke cast them to GradientDrawable a second time. Each cast is a no-op. The presenter casts hold only if getPresenter2() returns the generic type parameter, and I expect it does because of how the base class is parameterised. I'll check its signature before dropping them, because if it returns a raw base presenter the call sites won't compile without the cast. The declarations made with an explicit cast from background and background2 stay as they are. Those casts narrow a Drawable and do real work.

The same clean-up applies to the other activities that call getPresenter2(), and also to the redundant (int) and (Drawable) casts in ModulesAdapter and the (Course) cast on Gson's generic fromJson. Everything else stays the same: stroke width is still density × 0.75 truncated to int, and colours and text are set as before. No new test is needed. A clean compile plus the existing screen tests, if any, show that the behaviour is unchanged.